The account security page never shows the two-step login section. Its switch, default and alternative method rows and manage-login text all stay hidden whatever the account's state. The page also never asks the cloud whether two-step is on when it opens, so it cannot reflect the real status. In addition, the text under the alternative-method row does nothing when tapped. Users need to see the two-step switch on this page so they can turn the feature on or off, and to reach the alternative method from that row.

Right now `updateLayoutVisibility` sets the switch from `twoStepEnabled` and shows or hides the recovery-method rows, manage text and trusted devices from that flag. The VMS branch hides some of these. Then a final `ViewUtils.setVisibilities(View.GONE, …)` hides the two-step layout, default method layout, alternative method layout and manage login layout on every call, overriding the flag. That last call is the main reason the feature is invisible. I'll drop it and keep the VMS branch as the only forced hide, and update the method's doc comment to match.

The flag only means something if the page asks for the status. After `initViews` in `onCreate`, I'll call `cloud2ReqGetMFAStatus` and keep the returned id in `mfaStatusRequestId`. A negative id means the request failed at once, so I show a toast from `getErrorMessage` and skip the spinner. Otherwise I show loading. The response handler still needs a look. It has to match this id, hide the loading and set `twoStepEnabled` from the result before calling `updateLayoutVisibility`. If it doesn't, the spinner could stay up.

The alternative-method row's bottom text (`item_left_bottom_tv`) gets the same click listener as the arrow. `onClick` needs to treat that view like the arrow, and I still have to confirm it does. The hint sheet now calls `openVerifyAccountForEmail` on this activity, so that method must be reachable from it. Rows only show titles now that `SettingItemView` reads its real styleable.

A test should open the page with two-step off and assert that the two-step item is shown and trusted devices are not. Tapping the switch should lead into account verification, and enabling should continue to trusted devices.